Both full-screen player activities, live TV and VOD, keep their own boolean to remember whether they have been destroyed. The config-load callback checks it before setting up ads. The boolean duplicates state the framework already tracks and is easy to drift. The activities should rely on the platform's own destroyed state.

Today `LiveTVFullScreenActivity` declares `isActivityDestroyed` and sets it to true near the top of `onDestroy`. The listener passed to `EvvolinStatusInit.setEvvolinLoadListener` reads it so that `setAdsAfterApiHits` does not run after the activity has been torn down. `VODFullScreenActivity` repeats the same pattern. `Activity.isDestroyed()` already answers exactly this question. It becomes true once the framework's destroy dispatch has run, which probably covers any callback that arrives after teardown. The hand-kept field only adds state that someone has to remember to set.

I will drop the field and its assignment in `onDestroy` in both activities and have each listener call `isDestroyed()` instead. In the live TV class the lambda goes through the captured `liveTVFullScreenActivity` reference, and that stays as it is. One thing still needs a look. The listener is a static hook on `EvvolinStatusInit`, so it probably still holds the activity after destruction. This change does not address that. A test should fire the load callback after the activity is destroyed and assert that no ad setup runs. It should also fire the callback while the activity is alive and assert that ads are set up.